A loading indicator requested while a screen is still starting (for example the main screen beginning its update check) probably cannot be shown reliably, because the activity's window is not yet focused or laid out at that moment. Wanted: a loading asked for before the window has focus should appear once the window next lays out, and a loading asked for after focus should still appear at once. The dot ticking, timeout and Back handling should stay as they are. Tests should cover both timings.

The loading test currently builds the activity with setup() and keeps only the activity, so it cannot drive window focus. Every showLoading call is followed just by idle(0), and the test then expects a popup. Once the toast utility waits for the window before showing, that stops being enough. After setup() the test window probably has no focus yet, so a loading would sit pending until something lays out the decor view, and the current test would find no popup at all.

I keep the ActivityController from setUp so a test can call windowFocusChanged(true) when it needs a focused window. In the loop over the four loading types, I use it to cover both paths. Types 1 and 2 run before focus, and for them I call requestLayout on the decor view to stand in for the layout pass that releases the pending popup. From type 3 on I give the window focus, so types 3 and 4 must show straight away with no layout nudge. I prefer that to focusing in setUp, which would only ever test the immediate path. Because four types and five ticks run in one loop, I also add a "type:tick" message to the dot assertion so a failure says which case broke.

The test for counting and Back just needs a visible loading and is not about timing, so I focus the window before its two showLoading calls. That keeps its counting and Back assertions meaning what they meant before. The tests should pin down that an early loading shows on the next layout, that a focused one shows at once, and that ticking and timeouts still work in both cases.